The NavigationDrawerAdapter constructor names its context parameter mContext. The m prefix is our convention for fields, so the parameter reads like one and misleads anyone reading the constructor. The parameter should be named plainly, matching the cleanup of the garbled itemonItemActionHelper parameter in NavigationDrawerViewHolder.

Right now the constructor takes Context mContext and passes it straight to WSIApp.from. Because of the m prefix, a reader can assume a class field is involved when it is only a local parameter. If a real mContext field is ever added, the parameter would shadow it and hide bugs. I'm renaming it to context and updating its single use in WSIApp.from. Java parameter names are not part of the signature, so callers don't change and behaviour stays the same. I could store the context in a field instead, but nothing in the constructor needs one kept, so a rename is enough.

In the same pass I'm fixing NavigationDrawerViewHolder.setItemActionHelper, whose parameter itemonItemActionHelper is garbled. It becomes itemActionHelper, and the assignment to mItemActionHelper stays as it is. Neither rename changes behaviour, so no new test is needed. Compiling will confirm no reference was missed.